Take-related API responses fail to decode whenever the server sends a media type value the app does not expect, so one odd value breaks a whole screen. Every response carrying a MediaType2 field should decode media types the same tolerant way.

Today every response model declares its media type as a plain MediaType2 property. This covers UserTakeResponse, TakeResponse, TakeDetailResponse, SearchTakeResponse and the rest, plus resourceType on DecoAssetResponse. Those fields fall back to kotlinx's default enum handling, which throws on any name it does not know. Several of these classes note that no property has a default, so a single bad field sinks the entire response. The shared serializer NoneChoiceSet in app.options probably exists for this. I will attach it to each property with @Serializable(with = NoneChoiceSet::class). I still need to check exactly what it maps an unrecognised value to.

A JSON-wide setting such as coerceInputValues would not help. It needs a default on the property, and only PrileRoResponse has one (VIDEO). Changing the enum itself is wider than I want, so the per-property annotation stays local. Missing keys are a separate case. PrileRoResponse still falls back to VIDEO, while the other classes still fail when the key is absent. Tests should decode a known value, an unknown value and, for PrileRoResponse, an absent key. I also need to find any remaining MediaType2 properties elsewhere.